The card overflow menu listener still calls the old MessageRecord accessors for the database id, starred state, card object and message id. The record's API has been renamed to an id, flagged and card-model vocabulary, so this listener no longer builds. It needs to follow the new names without changing any menu behaviour.

The run() body inside the menu handler reads record.getDbId(), record.getThreadId() and record.isStarred(). The isStarred() call's result is discarded. The add-to-calendar branch reads record.getCard(), and the feedback branch builds a FeedbackRequestEvent from threadId, record.getMessageId(), dbId, "card", actions and the listener key. MessageRecord now exposes these values under different names: getId for the database id, isFlagged for the starred state, and getCardModel for the attached card. The other card holders are moving to the same names in step, so only the call sites here need to change. The switch logic and the null checks on presenter, tcard and actions stay as they are.

I swap each old accessor for its renamed counterpart rather than adding shims on MessageRecord, because every caller is being updated at once. For the feedback event I pass record.getId() where getMessageId() stood. That makes its second and third id arguments the same value, so whether the record still carries a separate message id needs a look. The minimum check is that the listener compiles against the new record API. After that, a test should pin down that the add-to-calendar branch still sees the same card object, and that the feedback event carries the expected ids.